VarianceReportRepository_Factory is typed against an opaque `a_2` interface imported from `qc`, not against the standard injection provider type. Other generated factories and members injectors in the project are moving to the standard types, and this one should match. Its constructor, its fields, its static `create` method and the interface it implements should all use the standard provider type. Until then, code that wires this factory by hand has to depend on the unclear `qc` type, and this factory stays out of step with its siblings.

This factory holds three providers: dateRangeServiceProvider, webServiceProvider and baseSchedulerProvider. It takes them through its constructor or through the static create method, and it implements `a_2<VarianceReportRepository>` from the `qc` package. The name `a_2` says nothing about its role. It is used as a provider, and javax.inject.Provider fills the same role under a name everyone recognizes. The sibling TeamVarianceRepository_Factory and DocumentsModel_Factory are switching their `qc.a_2` uses to Provider. The members injectors are switching `hb.a_2` to MembersInjector. So the plan is to import javax.inject.Provider in place of `qc.a_2` and retype every field, constructor parameter and create parameter to match.

I could add an adapter that wraps Provider into `a_2`, but that keeps the unclear type alive and adds indirection. A plain type substitution is simpler, and it matches what the siblings are doing. The behaviour stays as it is: the constructor and create only store the three providers, and nothing is resolved before get() runs. The get() body uses the providers only through their get calls, so it needs no edits as long as Provider exposes the same method. It is probably worth a quick check that `a_2` had no other methods that get() relies on.

Callers that pass `qc.a_2` instances into create will stop compiling. Any component or module that builds this factory needs a look so it passes Provider instances instead. A test should build the factory from three stub Providers and check two things: get() returns a VarianceReportRepository, and no provider is queried before get() is called.